The profile feed test in PeopleTest only checks the grid's final item count after loading page 2 and after a pull-to-refresh. It never checks that the adapter's change notifications add up to that count. An adapter can report 12 items, then 11, while announcing inserts at impossible positions or removals past the end. Those are the mistakes that make RecyclerView crash or show stale rows on a real device. I want the test to verify that every insert and removal notification is in range and that the announced changes add up to the reported item count at each checkpoint.

Right now the test opens Act_Profile and waits until the adapter reports 11 items (the header plus page 1). It scrolls to trigger page 2 and waits for 12, then asserts that row 11 has a feed_item view. After posting a video and calling the swipe refresh listener, it waits for 11 again. All of that reads getItemCount() directly, so it trusts the adapter's own number. It never looks at what the adapter told its observers. A wrong notifyItemRangeInserted position, a double notify, or a missing removal on refresh would all pass unnoticed.

I'll register a RecyclerView.AdapterDataObserver right after the first wait, while the count is known to be 11, and keep a running total that starts there. In onItemRangeInserted I assert that the start position is no greater than the current total, since inserting at the end is allowed, and then add the count. In onItemRangeRemoved I assert that the start plus count is within the total, then subtract. Each wait then requires both getItemCount() and the running total to match, at 12 and then 11. That catches both bad ranges and totals that drift from the real size.

The total is a one-element int array so the anonymous class can change it. I'm not overriding onChanged or range-change callbacks. A full onChanged would make the running total meaningless, so if refresh uses notifyDataSetChanged this check will fail, and that probably needs a look in the adapter. The assertNotNull on row 11 gets dropped, since the count checks now cover page 2 arriving. The import switches from assertNotNull to assertTrue.